The appointment tests still carry a temporary workaround that serves appointment/getPetTypeList themselves when the backend returns 404. That endpoint is owned by the shop area, and once the shop serves it the stopgap is dead weight that could hide a missing route. The tests should depend on the real route, and the same cleanup applies to the subscription tests.

Right now `petTypes()` builds an OkHttp request to `backend.baseUrl() + "appointment/getPetTypeList"`. If the response code is 404, it registers a route that returns `backend.col("petTypes")`. `filterScreensNarrowByPetTypeOrGoToPlans` calls it right after `logIn()`. Its doc comment calls it TEMPORARY, to be used only until the shop's pet-type list is merged. Now that the shop should be serving it, I am deleting the helper and its call. That also makes the okhttp3 imports (OkHttpClient, Request, Response) unused, so they go too. I'm keeping the `IOException` import because it is probably still used elsewhere in the file, but that needs a check. I could keep the probe as a harmless fallback, but that would quietly mask the shop route going missing, and the point is that these tests should fail if it does.

SubscriptionJobsTest has the same stopgap under the name `petTypesUntilShopServesThem`, which builds its URL from `Backend.settingBaseUrl()`. It is called in `plansListFilterByPetAndLike` and `customPlanFromChainedChoicesWithValidations`, so I am removing it there as well, together with its okhttp imports. After this, the filter and custom-plan tests should still find the pet types from the shop's own route. They should keep the same assertions, for example the count of 3 on `rv_appointmentList`.